Text replacement inside a paragraph is unreliable. With "replace first", text boxes can be replaced more than once, and several runs that each hold the text are all changed. When the search text is split over several runs, the replacement can land in the wrong run, the wrong copy of a fragment can be cut, and runs that merely look like pieces of the text are changed even when the text never fully appears. Replacement should change only real matches, follow document order, and honour "replace first", because templates otherwise come out mangled.

Right now `replaceText` handles text box runs twice. First it selects them through XPath, parses each into a detached `CTR`, replaces the text and writes the copy back, even when nothing matched. Then it runs the same replacement again through the run map. With replaceFirst, the first pass replaces the first hit in every text box run, and the second pass replaces again, so "first" is not first. The XML pass adds nothing the run map does not already do, and it rewrites every text box run for no reason. I am dropping it, leaving two passes. In the run map pass, a replaceFirst hit applies the changes and returns, so the paragraph's own runs are not touched after it. If the text boxes hold no match, the work goes on as before.

The single-run branch has the same flaw. It changes every run that contains the text, even under replaceFirst. I am breaking out after the first replaced run. I am also reading run text with `text()` everywhere instead of `toString()`. `toString()` is probably not guaranteed to return only the run's text, and what I read must be exactly what I write back. `VariableHighlighter` makes the same switch.

The multi-run branch has two faults. First, `mapRunsContaining` fills a `HashMap`, so "the first visited run" is really the first in hash order. The replacement text can land in any run of the match. A `LinkedHashMap` keeps document order. Second, each run is edited with `replaceOnce(runText, fragment, ...)`, which removes the first occurrence of the fragment in the run. The fragment, though, is the tail of the first run and the head of the later runs. If a run already holds an earlier "{a" before its trailing "{a", the wrong one goes. I am using `removeEnd` and adding the replacement for the first run, and `removeStart` for the rest, which matches how the fragments were found.

The mapping itself is too loose. Once something is found, any run whose text appears anywhere in the search text counts, via `findText.contains(runText)` or `trailingOverlap`. Order and adjacency are never checked. A run holding the whole text breaks the loop but keeps the partial fragments collected before it, so the size is not one and the branch goes wrong. An incomplete chain is also returned, so partial text gets deleted. I will track what has been matched so far. Each next run must either be wholly the next piece (`findText.startsWith(found + runText)`) or begin with the remainder. When the chain breaks, I clear the map and try that run as a fresh start with `leadingOverlap`. A run holding the whole text clears the map and returns alone. A chain that never completes gives an empty map, and the caller's entry loop then does nothing. With that, `trailingOverlap` has no use and goes. An empty run inside a chain maps to an empty fragment and should be harmless, but I want to confirm it.

Separately, `selectTextBoxRuns` and the paragraph-insertion helper open an `XmlCursor` and never dispose it. I will dispose both before returning. Related changes elsewhere follow the same idea of not acting on missing or partial matches: `MarkdownVisitor` returns when the text is absent, `ConditionBlockProcessor` no longer ends up with `-1`, and `TextReplacer` drops matches that stop partway.

Tests should cover these cases:
- Two runs each containing the placeholder with replaceFirst: only the first changes.
- A placeholder split as "${", "na", "me}": one copy of the replacement lands in the first run, and the rest is blanked.
- A first run with an earlier copy of the leading fragment: that copy survives.
- A broken chain such as "{a", "zz", "b}": it is left untouched.
- A run holding the full text after a partial start: it is the one replaced.
- A text box hit under replaceFirst: it is replaced exactly once, and the body stays unchanged.